Downloads keep file streams open after the response is written, so handles build up over time. Also, the check meant to keep lookups inside the uploads folder tests the file name, not the path that is actually loaded. Only files under the uploads folder should be served, and streams should always be closed.

Two download handlers copy `myStream` into the response output and then flush, but never close the stream. I'll wrap the existing variable in try-with-resources so it closes even if the copy throws. That needs Java 9 or later, which I still need to confirm for the project. In `loadFileAsResource` the guard normalizes `fileName` and rejects it if it starts with "..". The file that gets opened, though, comes from `url`, so the guard checks the wrong input.

I'll compare the absolute, normalized `url` against the absolute, normalized `Constants.UPLOADS` with `Path.startsWith`. That comparison works on whole path components, so a sibling folder whose name merely starts with the same characters won't match. If `Constants.UPLOADS` is relative, the result depends on the working directory. Symlinks are not resolved by normalize. Tests should check that a url inside uploads loads, a url that climbs out with ".." fails with "File not found", and a sibling-prefix folder is rejected.